Billing and shipping addresses are declared as two separate data classes with an identical list of fields and JSON names. Any change to one has to be copied by hand into the other, and the "same as billing" copy can quietly drift. One shared address shape is wanted, so that both stay in sync.

Today `Billing` and `Shipping` are two data classes with the same eleven `@SerializedName` fields. `copyBillingAddress` builds a `Shipping` by passing every field positionally. The duplication is the real problem: if a field is added to one class, or reordered in only one, the positional constructor call can silently mix values up. That is why a test exists that compares `toString` output with "Billing" swapped for "Shipping". I'm making `Shipping` a typealias of `Billing` rather than adding a shared base class or interface. Both are pure data with identical serialized names, so one class keeps Gson mapping unchanged, and existing `Shipping` references elsewhere probably keep compiling.

With the alias in place, `copyBillingAddress` becomes just `copy()`, which copies every field by construction. The doc comment should say the two addresses share one shape. The field-by-field test is now meaningless. Its string replacement would also break, because `toString` prints "Billing" for both. I'll drop it. Anything else that relies on `Shipping` being its own runtime type, such as `is` checks or separate overloads, still needs a look.